In FindAuthenticationNumberActivity, the check that stops when the incoming "EXTRA_KEY_URL" extra is blank calls `b.a.a.b.h.b`, a helper whose name says nothing. The check should read plainly as a blank-string check, matching the rest of the codebase, so readers can see why the screen stops early.

The activity reads the URL from the intent extra "EXTRA_KEY_URL". If `b.a.a.b.h.b(url)` returns true, it logs "-- return(url is blank!!)" and returns before any further setup. The log text suggests that `h.b` is a blank check, but the name doesn't say so. The same call appears across the app, in the digest hashing, GCM registration, mime type parsing, host lookup and elsewhere. Those call sites are moving to `StringUtils.isBlank` from commons-lang3, so this file should move with them rather than keep the old helper.

I'll import `org.apache.commons.lang3.StringUtils` and call `isBlank` in the same condition. The early return and the log message stay the same. `isBlank` is true for null, empty and whitespace-only strings. Whether `h.b` treats whitespace-only input the same way is worth confirming before I rely on that. I also need to check that commons-lang3 is on the build path. A test should cover four cases: a missing extra, an empty one and a whitespace-only one should all hit the early return, and a real URL should get past it.